Across the ad-network adapters, the `AdInfo2` parameter and local variables are named `vi`. The name is cryptic and says nothing about what the value holds. Rename them to a descriptive name so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In `MolocoRewardedAdapter2.renderAd`, the second parameter is an `AdInfo2?` called `vi`. It is checked for null together with `ad`. It is then passed into `MolocoAdData` only when `adNetworkParams.adHolder` casts to `AdAdapter<*>`. Otherwise `adWrapper` keeps its previous value. The same unclear `vi` name shows up in the Vungle, OpenWrap and MyTarget overrides and as a local in `MaxNativeAdapter.startLoad`. I am renaming it to `adInfo` everywhere so the name matches the type. This is a purely local rename. I am not changing the guard logic or the order of the arguments to `MolocoAdData`.

The explanatory comment mentions `vi` by name, so I update it as well and reflow it to fit. Kotlin callers could pass this argument by name. Overrides are probably called positionally, but I still need to check for any call that passes `vi =` explicitly. The base declaration's parameter name should also line up, to avoid override-name warnings. No new tests are needed. Existing adapter tests should pass unchanged.